The pairing code's public decode method is misspelled as DecocdePairing and starts with a capital letter. Other names are misspelled too, such as showConncetDialog, merrorStr, unMutatepairingCode and unMuate*. Callers and tests have to copy these typos. The method should be called decodePairing, and the other names should be spelled correctly, with no change in behaviour.

PairingCode exposes DecocdePairing. It returns false on failure and leaves an error code that getErrorCode reports: ERROR_FORMAT for a bad checksum and ERROR_SERVER for an unknown selector. The misspelling spreads to every caller. pairingActivity calls it in its pairing task, and this test class calls it twice. Smaller typos sit next to it: the connect dialog method, the stored error string, the private unmutate helper and its locals. This is a pure rename, so the logic, the return values and the error codes all stay the same. A shim that keeps the old name would only prolong the typo, so I rename the method directly and fix every reference.

Other places to update are the comment in the checksum path that names the method and the private helper's call site. Any other callers, and any reflection or string use of the old name, still need a look elsewhere in the project. The existing test already pins down the behaviour. Once it calls decodePairing, it should still see ERROR_FORMAT for CODE_BAD_CHECKSUM and ERROR_SERVER for CODE_UNKNOWN_SELECTOR.